The task runner has stray statements whose results go nowhere: task.logTag() called without using what it returns, and Objects.toString on the schedule or task state with the string thrown away. They clutter the run path, mislead readers into thinking something is logged or checked, and keep an otherwise unneeded import. The runner should read cleanly and behave exactly as it does today.

In TaskRunnable's run path, task.logTag() is called several times as a bare statement: after Looper.prepare(), after the execution delay is computed, before the listener's onTaskStarted, and inside the job loop before the SEND_RESULTS check and before job.start. Objects.toString(schedule) and Objects.toString(task.state) are also called and their results dropped. Nothing reads these values, so they look like leftover logging with the log call missing. Objects.toString only calls toString, and logTag probably only returns a tag string. I should still check that logTag has no side effects and that the toString methods of the schedule and TaskState are plain before I drop them. If so, I remove the calls and the java.util.Objects import. I keep the delay, the sleep, the monitor and listener block, and the state guard around job.start as they are. I do not add real logging here. That would change behaviour and is a separate decision.

The same pattern of discarded Objects.toString and logTag calls appears in ServiceHolder.stop and in several fragments, listeners and tasks, so I clean those up alongside this one. In stop, the else branch then becomes empty and goes away. No test needs new assertions. The existing behaviour should hold: a manual run starts at once, a delayed start sleeps, jobs are skipped in ERROR or STOPPED, and beforeSendResults still runs for SEND_RESULTS jobs.